The downloader class works, but it is hard to read and makes the compiler complain. The cache lookup builds its success results with a raw `Result.Success`, so every build shows unchecked-conversion warnings. It also uses throwaway temporaries that add nothing. Inside the download routine, the connection variable has an awkward name, and two timing variables are misspelled ("inisial", "Inital"), which makes the timing logic harder to follow and to search for. Please clean this up so the code compiles without those warnings and reads clearly. Download, caching and timeout behaviour must stay exactly the same.

Right now the cache lookup checks whether the target file exists. If it does, it logs "Already in cache" and wraps the file in a raw `new Result.Success(file)`, assigned to a `Result<File>` local that is then returned. If it does not, it reassigns `file` from `Download(path)` and wraps it the same way. Both branches trigger unchecked warnings because of the raw type, and each local exists only to be returned. I want to return `new Result.Success<>(...)` directly in both branches and let the diamond infer `File` from the declared return type. In the miss branch, the result of `Download(path)` goes straight into the constructor, so `file` is no longer reassigned there. The surrounding try with its `SocketTimeoutException` handler keeps its place.

In `Download`, the connection is called `localURLConnection`. That name says nothing the type doesn't already say, and it makes the long log lines noisy. I'll rename it to `connection` everywhere: the https re-open, `setRequestMethod`, `setConnectTimeout`, `connect`, `getResponseCode`, `getInputStream`, `getReadTimeout` and `setReadTimeout`. I'll also correct `inisialtimeReadWrite` to `initialTimeReadWrite` and `chunkInitalTime` to `chunkInitialTime`, including their uses in the "call time write" log and in the comparison against `downloadTimeout` inside the read loop. These are all locals, so no caller or other file is affected. I'd still grep the project for the old spellings in case something like a log-parsing script relies on them. The log tags and messages themselves stay untouched.

I'm deliberately not changing behaviour in this pass, even where the code invites it. That includes the connection being opened twice for https URLs, the order of `setReadTimeout` relative to `getInputStream`, the loop condition `> 0`, and the elapsed-time check that compares the previous iteration's `finalTime` against `chunkInitialTime`. The existing comments describe those semantics, and changing any of them would need its own discussion and tests. Mixing them into a rename would hide the real change. Keeping this purely mechanical means a reviewer only has to confirm that each renamed identifier maps one-to-one.

Since nothing should behave differently, tests should pin the existing contract. A cache hit should return a success wrapping exactly the existing file without touching the network. A miss should return a success wrapping the file produced by `Download`. A stalled or slow stream should still produce the timeout path. Beyond that, a clean compile with no unchecked warnings for this class is the main check that the generic cleanup worked.